In the search screen, the suggestion list goes stale while typing. If the text changes from one query with matches to another query with matches, the list keeps showing the rows from the earlier text. A keyword that appears both in history and in the hot keywords is also listed twice. Suggestions should always match the current text, and each name should appear only once.

Today `getMatchedKeywords` builds a fresh list on every call. It collects history entries, then hot keywords, whose name contains the text. The text watcher hands that list to `mRecommendHistoryAdapter` only when the result switches between empty and non-empty, judged by the adapter's current count. Going from "奶" to "面" is non-empty to non-empty, so the new list is thrown away and the old rows stay. Nothing filters repeated names either.

One option is to have the watcher always call `setKeywords`. I would rather keep its empty/non-empty switching and have the bean own a single `matched` list that it clears and refills on each call. The adapter then already holds the current data. The watcher needs an else branch that calls `notifyDataSetChanged` when the list stays non-empty. Empty text must still clear the list before returning, so the adapter never keeps old rows. The cost is that any caller keeping an earlier result sees it change; the other callers still need a look.

For duplicates, I track the names already added and skip repeats, so history order wins over hot keywords. I am also dropping `clear()`, which probably has no callers; that still needs a check.

A test should add a history entry, type several texts in turn and check the rows each time, idling the main looper first. It should also click a suggestion and check that the started intent carries it as "keyword".